The horizontal date strip's adapter still reads each calendar day through the single-letter accessor `a()`, which gives no hint that it returns the day's date-time. Day and its helpers are moving to descriptive method names, so this view needs to follow to stay readable and keep compiling.

In `onBindViewHolder` the adapter takes the `CalendarItem` at the given position and calls `item.getDay().a()` twice. One call feeds the weekday label, using the short text of `dayOfWeek()` in the default locale. The other feeds the day-of-month number. Nobody reading `a()` can tell what it returns. The same opaque accessor appears in `CalendarItem.equals` and `hashCode` and in `CalendarHelper`. That helper also calls the start/end-of-day accessors `c()` and `b()` and `DateHelper.e()`, so Day, DateHelper, ViewUtils and friends are all getting readable names together.

Here the only job is to call `getDateTime()` wherever `a()` was used, with no change in behaviour. Selection state, background colour and alpha stay as they are. The two calls can stay separate rather than being pulled into a local, which keeps the edit small. A test that binds an item should check that the weekday and day-number text match that item's date-time. Anything else that still calls `a()` needs a look.